The breadcrumbs adapter's diff callback does not build: its two comparison overrides are named `a` and `b`, which match nothing in DiffUtil.ItemCallback. The breadcrumb trail should compile again and diff its items by id and selection.

DIFF_CALLBACK in BreadCrumbsAdapter extends DiffUtil.ItemCallback<BreadCrumbsUiModel>, but its overrides are called `a` and `b`. Because `override` only applies to existing members, the compiler rejects both. The two required abstract members are also left without implementations, so the object cannot be built. From the bodies it is clear what each one means. The method comparing `id` is areItemsTheSame, and the one comparing `isSelected` is areContentsTheSame. I rename both to those names and keep the bodies as they are. I also rewrite the KDoc so it names the real methods and no longer refers to the unclear letters.

The behaviour the comment describes does not change. Crumbs with null ids still count as the same item, and a change of name alone does not count as changed content. Whether that is right is a separate question that probably needs its own look. A test should check three things: two crumbs with the same id count as the same item, a change in isSelected counts as changed content, and different ids count as different items.